The debug overlay's "K:" and "D:" counters are backed by fields named `killCount` and `deathCount`. Those names suggest gameplay kill and death tallies, but the counters actually track sprite frame work: frames built by the sprite sheet and frames drawn by sprites. Anyone reading or extending the profiling code is misled. The counters should carry names that say what they measure. Their on-screen labels and their behaviour should stay the same.

Right now `SanguoCanvas` declares two public static ints, `killCount` and `deathCount`. `SpriteSheet.buildFrame` increments `killCount` every time it builds a frame's pixel array. `Sprite.drawFrameRegion` increments `deathCount`, and so does the reader branch of `drawFrameAnchored`, because that path never reaches `drawFrameRegion`. The paint code prints them as " K: " and " D: " in the debug overlay and resets each to zero right after drawing. So they are per-paint counts of built and drawn frames, and the names have nothing to do with combat. I'll rename them to `builtFrames` and `drawnFrames`.

This is a pure rename. The overlay strings stay "K:" and "D:". The reset-after-draw order stays as it is, so the overlay still shows only activity since the last paint. I'm deliberately not changing the labels in this step, so anyone who reads the overlay sees exactly what they saw before. Both fields are public static, so every reference has to move together: the declarations and overlay code in `SanguoCanvas`, the increment in `SpriteSheet.buildFrame`, and both increments in `Sprite`. Any other reference that remains would break the build, so that check covers completeness. After the rename, a quick look with the debug overlay on should show the same K and D values as before. A test could pin down that `buildFrame` raises `builtFrames` by one per call, and that both draw paths raise `drawnFrames` by one.